A ListWheel whose item list is empty does not survive a save and load. It comes back holding a single blank item instead of nothing. After items change, the selected index can also point outside the list. Saved empty wheels should reload empty, and the selection should always stay within range.

Right now writeData returns early when items is empty and writes no "items" key at all. The existing comment says what happens next: readData finds no key and keeps the single blank item the constructor created. So an empty wheel cannot round-trip. The direct fix is to write an empty JSONArray under "items" before returning, so the loader sees an explicit empty list. I still need to check that readData treats an empty array as "clear the list" and does not simply skip it. I could instead change the constructor default or special-case the missing key in readData, but that would change how older saves without the key behave.

Separately, in the items listener's non-empty branch, selectedIndex only gets made visible and its value is left alone. If the list shrinks, or the index was below zero, the value goes out of range. I'll clamp it there: below 0 becomes 0, and at or past items.size() becomes size minus one. Tests should cover saving and reloading an empty wheel and get back zero items. They should also shrink the list below the selected index and check that the index is clamped to the last item.